The gallery list screen in the skins package no longer builds. It calls the jump-timing statistics helper and the string statistics recorder by names that are inconsistent with the rest of the codebase. It also relies on fragment base classes that live in another package without importing them. The same drift shows up in the skin detail, sticker detail, crop, guide and self-skin screens. Please bring the gallery list fragment in line so the module compiles again. Request timing, image-picker jump timing and the apk-click source statistic must still be reported under the same keys and event IDs as now.

The fragment extends LoadStateFragment and is declared in com.baidu.simeji.skins. The base class, and SkinIndexFragment, which the file also needs, belong to com.baidu.alredor.skins, and nothing imports them. That alone stops compilation. Beyond that, every timing call goes through JumpActionStatistic.Holder.getInstance(). Page-1 and later-page request timing is closed with endJumpTracker2. The gallery-apk click records event 200379 through StatisticUtil.recordStringValue. ImagePickerActivity already reaches the helper through JumpActionStatistic.InstanceHolder, and SkinDetailActivity already passes a string to StatisticUtil.recordValue for 200436. So the names this fragment uses are probably stale rather than a second valid API.

The smallest fix is to add the two imports and point every call at the names the rest of the package uses. Both image-picker click paths start "skin_index_jump_to_image_picker_activity" through InstanceHolder. In requestData, "theme_home_page_request_time" or "theme_more_page_request_time" is started the same way, and the completion path closes it with endJumpTracker. The apk-click statistic goes through recordValue. One alternative is to add a Holder alias or an endJumpTracker2 method on the statistics class, which would let this file stay as it is. That would keep two names for one thing, though, and the other screens are moving to the single spelling, so I won't add a shim.

The part I need to be careful about is that endJumpTracker behaves the way endJumpTracker2 was expected to: it should look up the tracker started under the same key and report the elapsed time. I still need to check that in the statistics class before relying on it. The start and end keys must stay identical strings. A typo would quietly produce no measurement instead of an error. Both branches on pageX == 1 have to stay symmetric with the start side in requestData. For 200379 the argument is the string from SkinItem.createSource, so the recordValue overload that takes a string is the one that should be picked.

The same renames are needed in SkinDetailActivity, StickerDetailActivity, CropActivity, GuideSelectSkinActivity, ImagePickerActivity and SelfActivity. Some of those use a Tracker spelling instead of Holder, and some have their own leftovers. The permission callback is named onPermissionGranted, a fragment transaction uses single-letter method names, and the related-skin and header item fields also need to be renamed. Those need to be fixed alongside this file or the module still won't build.

For verification, compiling the module is the first check. After that, a test or manual run should confirm three things. Opening the gallery produces a theme_home_page_request_time measurement and loading more produces theme_more_page_request_time. Tapping the custom-skin entry and landing in the image picker produces the skin-index-to-picker measurement. Clicking a gallery apk item still records 200379 with "manual" or "you may like" as the source.